The JSON reading and writing code for the user response (and its sibling response classes) talks to the parser, the listener and the JSON writing helper through single-letter calls such as p.b(), p.a(), listener.a() and JsonUtil.e(). These names are unclear, make the code nearly impossible to review, and probably do not line up with the descriptive API that JsonPullParser, OnJsonObjectAddListener and JsonUtil expose. The classes should call that library by its descriptive names so they build against it and read plainly. Parsing and writing behaviour must not change.

Today parseGetUserResponseList and parseGetUserResponse drive the parser through p.b() to take the next event, p.a() to peek for END_ARRAY, p.g() to read a key name and p.d() to skip an unrecognised value. The listener is told about each finished object, or about a JSON null, through listener.a(). On the write side, the OutputStream overloads wrap the stream in an OutputStreamWriter using the charset field JsonPullParser.a. The body writers use JsonUtil.a, b, c, d and e for start object, end object, start array, end array and separator, plus a two-argument JsonUtil.a(writer, "user") that writes a key. The trouble is the naming. It is unclear, an overloaded "a" means one thing on the parser, another on the listener and two things on JsonUtil, and these calls probably no longer match the library's public names.

The mapping follows from how each call is used, not from guessing. p.b() always takes the next event, so it becomes getEventType(). p.a() only peeks while the loop runs, so it becomes lookAhead(). p.g() reads the key string, so getValueString(). p.d() discards the value of an unknown key, so discardValue(). On the listener, a(...) becomes onAdd(...). The charset field becomes DEFAULT_CHARSET. On JsonUtil, the no-key a/b become startHash/endHash, c/d become startArray/endArray, e becomes addSeparator, and the keyed a(writer, name) becomes putKey. I need to tell the two overloads of JsonUtil.a apart at every call site, because mixing them up would still compile if both signatures happen to exist.

One could keep the short names and add a thin adapter that forwards to the descriptive API. That adds a layer that only hides the same unclear names. Renaming at the call sites is simpler, and the control flow stays as it is. The peek-then-consume loop in the list parser, the continue that skips discardValue() when parseGetUserResponseField handles a key, the JsonFormatException on a non-key state, and the listener firing only after END_HASH all remain in place.

The same calls appear in GetUsersResponseGen, GetV2AccessesResponseGen, GetSocialLoginConfigResponseGen and probably every other response class that uses this pattern, including StatusGen and DraviliaUserGen, which writeGetUserResponseFields calls. Those need the same rename in the same change, or the build breaks partway. Several comments still describe p.a(), p.d() and JsonUtil.e by the old letters. They do not affect behaviour, but they are worth a look so they do not mislead later readers.

Edge cases to keep: a top-level JSON null returns null from both parsers and passes null to onAdd. An empty array returns an empty list. A null element becomes a null entry. The trailing getEventType() after the loop must still consume END_ARRAY. On writing, the separator goes only between elements, guarded by i+1 < len. The "user" key is written even when getUser() is null, and a separator follows StatusGen.writeFields only when it returns true.

Tests should pin these behaviours. Parsing null, an empty array and an array containing a null element should give null, an empty list and a list with a null entry. An unknown key should be skipped without an exception. A non-key token inside the object should throw JsonFormatException. The listener should be called once per object with fields already filled. Writing a two-element list should produce exactly one separator, and a round trip through writeGetUserResponse and parseGetUserResponse should preserve the user field.